The toolbar decoration helper reads the action bar style through a local attribute wrapper, using bare numeric indices into a local attribute table. It also reaches straight into the toolbar's internal fields for content insets and title/subtitle text appearances, and calls a ViewCompat method with an unclear one-letter name. This is fragile: the indices silently point at the wrong attribute if the table changes, and the field access ties us to Toolbar internals. The helper should work against the standard AppCompat Toolbar and ActionBar attributes, with the same visible result for title, subtitle, logo, insets, height and text styles.

Right now the constructor gets a StyledAttributes object from StyledAttributes.obtain with StyleableAttrs.actionBar and R.attr.actionBarStyle. It unwraps its typedArray and reads attributes by number: 15 for the default nav icon, 27 for title, 25 for subtitle, 20 and 17 for the logo and default icon, 10 for display options, 9 for the custom view layout, 13 for height, 7 and 3 for the content insets, 28 and 26 for the text styles, and 22 for the popup theme. Nothing in the code ties those numbers to attribute names. If the order of the attribute table drifts, the helper reads the wrong value and no compile error warns me.

The second problem is the toolbar side. For insets the code checks toolbar.mContentInsets, creates a ContentInsetsHelper when it is null, and calls setInsets. For text styles it writes mTitleTextAppearance or mSubtitleTextAppearance and updates mTitleTextView or mSubtitleTextView when they exist. Those are Toolbar internals. The accessibility pane title also goes through ViewCompat.l, and I can't tell from the name what it does.

AppCompat already offers everything I need in public form. TintTypedArray.obtainStyledAttributes takes R.styleable.ActionBar, R.attr.actionBarStyle and a default style res of 0, and its getDrawable also resolves tinted and vector drawables. The named R.styleable.ActionBar_* constants replace every magic index: homeAsUpIndicator, title, subtitle, logo, icon, displayOptions, customNavigationLayout, height, contentInsetStart and contentInsetEnd, titleTextStyle, subtitleTextStyle and popupTheme. For the plain reads I keep a TypedArray via getWrappedTypeArray so getText, getInt, getResourceId, getLayoutDimension and getDimensionPixelOffset behave as before. On the toolbar, setContentInsetsRelative replaces the hand-built helper: the toolbar creates its own insets helper on first use and stores the values as relative. setTitleTextAppearance and setSubtitleTextAppearance store the style for views made later and also apply it to a view that already exists, which matches the old code. ViewCompat.setAccessibilityPaneTitle names the call I mean.

I could keep the local wrapper and just add named constants to StyleableAttrs. That leaves a parallel attribute table to maintain, and it still doesn't solve the field access. Using AppCompat's own styleable and setters removes both.

Some edge cases need to hold. Missing insets still come back as -1, so start-only stays (16, 0) with Math.max clamping. Height still applies only when positive. The title is still set only when bit 8 of displayOptions is on, and the pane title only when titleSet is true. One real difference to check is that the insets are now explicitly relative, so in RTL start and end map by layout direction. I need to see whether ContentInsetsHelper.setInsets was relative too, because if it wasn't, RTL layouts will shift.

Beyond this file, the imports gain TintTypedArray, ViewCompat and MenuPresenter, and ViewCompat now comes from androidx.core. MenuPresenter is probably needed elsewhere in the class, which I still have to look at. I should also check whether StyledAttributes, StyleableAttrs and ContentInsetsHelper have other callers before removing any of them, and whether the attribute array is recycled anywhere.

For tests, I'd theme a toolbar with an actionBarStyle that sets title, subtitle, logo, displayOptions with bit 8, a customNavigationLayout, a positive height, only contentInsetStart, both text styles and a popupTheme. Then I'd assert the resulting title and subtitle, the layout height, that getContentInsetStart and getContentInsetEnd give the given start and 0, that the title and subtitle appearances are applied to existing views, and that getPopupTheme matches. A second case with height left unset should keep the original layout params.